The adapter for the contact list, like a few neighbouring classes, is cluttered with redundant code: a view holder field reassigned to itself, and `toString()` calls on values that are already strings. These should be cleaned out so the code is easier to read and maintain, with behaviour left the same.

In the recycled-view branch of the adapter's getView, I already fetch the holder from `convertView.getTag()`, then assign `holder.userimage` from a second `getTag()` cast. That is the same object, so it only writes the field back to itself. Further down, `DisplayName[0].toString()` and `item.gender.toString()` call `toString()` on Strings, which returns the same value. If `gender` were null, the old code would throw a NullPointerException from `toString()`, and `Integer.parseInt(null)` throws a NumberFormatException instead. So the exception type changes, but either way it fails. I leave parsing and the gender mapping as they are.

The same cleanup belongs elsewhere. In the notification builder, `msg[1]` and `msg[2]` carry the same redundant calls. In the contact fragment, `new String(readjsonobject.toString())` copies the string for no reason before Gson reads it. No new test is needed. Existing list rendering and name and gender display should behave exactly as before.